The hand-maintained view binding classes in the chat module, such as the one for the RTS doodle fragment, import their base interface and child-lookup helper from a package called `unnamed` instead of the standard AndroidX view binding library. They should depend on `androidx.viewbinding` like every other binding in an Android project. Callers would then get a recognisable `ViewBinding` type, and the classes would not rely on an oddly named local package. Binding behaviour must not change: the lookup order, the casts and the missing-view error reporting all stay as they are.

Today this binding class implements `ViewBinding` and calls `ViewFinder.findChildViewById` for each child it holds. Both names are imported from a package called `unnamed`. In `bind`, a labelled `missingId` block looks up each view in turn: black, blue, doodle, green, palette, purple, red and yellow. It records the current id before each lookup and breaks out on the first null, so the error path can name the id that was missing. The doodle lookup casts to `DoodleView`, and a comment notes that a wrong view type gives a ClassCastException instead of the missing-view error.

The problem is where these two types come from, not how the binding works. AndroidX ships `androidx.viewbinding.ViewBinding` and a `ViewBindings` helper whose static `findChildViewById` takes the same arguments: a root view and an id. So I can repoint the two imports and rename each call site from `ViewFinder` to `ViewBindings`. I considered keeping the `unnamed` types and having them extend the AndroidX ones. That would leave two parallel abstractions and would not remove the odd package. A direct swap is smaller and clearer.

The same change has to reach every sibling binding. The feed image browser, sticker listing, single image and sobot category bindings all use the same pair of imports. The gesture binding differs: it implements `LayoutBinding` rather than `ViewBinding`, so its `implements` clause needs the rename too. Its calls carry no explicit cast, so they rely on the helper's generic return type. I need to confirm that the AndroidX helper is generic in the same way, or add casts. Other bindings in the module that I have not reached yet probably follow the same pattern. The build also needs the viewbinding artifact on the module's classpath, which I still have to check in the Gradle setup. After that, the `unnamed` package may have no users left and could be deleted, but only once nothing else imports it.

Some lookups use ids from other modules' R classes or literal integer ids. These are unaffected because only the helper's class name changes. The order of lookups, and therefore which id gets reported first, has to stay exactly the same. The `getRoot` type and the constructor arguments are unchanged.

A test should inflate the RTS fragment layout, call `bind`, and check that each field points at the view with the matching id. It should also bind a root that lacks one of these ids, for example `purple_color_image`, and check that the exception names the first missing id in lookup order.